Tapping an already-installed recommended app in the "more → app recommendations" screen can crash the app. This happens when that package has no launcher activity. In that case the tap should do nothing quietly instead of crashing.

In RecommendAppClickListener, when the recommended package is installed, the click handler passes the result of getLaunchIntentForPackage(info.packageName) straight into holder.owner.startActivity. It then logs a StatService event. The existing comment already notes that this call returns null for a package without a launcher activity. Passing that null to startActivity probably throws, and the tap crashes.

I'll put the intent in a local variable and return early when it is null, matching the plain early return the branch above already uses. One consequence is that the "588" stat event is skipped for these taps. That seems right, since nothing opened. Catching an exception around startActivity would also hide the crash, but a null check is more direct and says what the problem is. A test should click an installed package whose launch intent resolves to null and confirm that nothing starts, nothing crashes, and no event is logged. It should also confirm that a normal package still launches and logs the event.